The test base resets the app's preferences between tests by overwriting a static final field in PreferenceUtil through sun.misc.Unsafe. That depends on an internal JDK class that newer JDKs restrict or warn about, and it makes the test setup fragile. Each test should still start with empty preferences, with nothing left over from an earlier test, and it should get there using only ordinary reflection and public Android APIs.

Right now usePreferencesOfThisTest looks up the static final `prefs` field in PreferenceUtil. It gets Unsafe's `theUnsafe` instance and uses putObject at staticFieldBase/staticFieldOffset to swap in PreferenceManager.getDefaultSharedPreferences for the current Robolectric application. It has to go that low because reflection cannot normally write to a static final field. But the test doesn't need a new object in the field. It only needs whatever an earlier test stored to be gone. So the simpler route is to keep the SharedPreferences instance that PreferenceUtil captured from the first application it saw, make the field accessible, read it with a plain get, and call edit().clear().commit(). Reading a final field reflectively is allowed, so both Unsafe and the PreferenceManager import can go, and SharedPreferences is imported for the cast.

I use commit rather than apply so the clear is done before the test starts. The doc comment needs rewording: the field now keeps the first application's preferences, and the earlier test's data is cleared rather than the field being repointed. One thing still needs checking. Any code that reads PreferenceManager.getDefaultSharedPreferences of the current test's context, instead of going through PreferenceUtil, now sees a different object from PreferenceUtil's. Robolectric probably gives that one a fresh store anyway. A test should write a value through PreferenceUtil in one test and confirm the next test does not see it.